MainActivity and the app's other screens extend a base class, j_2 from g.b.c, whose name says nothing about what it is. They should extend the standard AndroidX AppCompatActivity instead. That makes the activities readable, keeps them consistent, and lets them rely on documented framework behavior.

MainActivity extends j_2, imported from g.b.c. Its name doesn't say what it provides, but the activities use it like a compat activity base. They call onCreate with super, registerForActivityResult and koin's inject, and they host ViewPager2 and TabLayoutMediator. I'm replacing that base with androidx.appcompat.app.AppCompatActivity. I'm not adding a local alias or an intermediate base class, because every screen only needs the standard behavior.

The same swap is needed in the other activities: UserGuide, PremiumScreen, ImportImageActivity, DetailNotification, HistoryActivity, SplashScreenActivity, BackgroundActivity, EnableKeyboard, NotificationActivity and any others still on j_2. Each one needs its import changed too. After that I should check whether anything else references j_2 and whether the class can go. I also need to confirm the app's themes are AppCompat themes, since AppCompatActivity requires one at runtime. A launch test for each activity should confirm that it inflates without a theme error and that back handling through BottomSheetHandler still behaves as before.